NativeFolderAdapter keeps its AndroidNativeFoldersFullViewController under a field named as if it were a generic grid listener. That name misleads readers about what the object is and what it does. The field should be named after its real role, as the folders controller, with no change in behaviour.

The adapter stores the AndroidNativeFoldersFullViewController it receives in a field called gridListener and passes it on to each NativeFolderThumbnailView created in pickThumbnail. The type says it is the full-view controller for native folders, not a generic grid listener. Someone reading pickThumbnail could easily assume a looser callback interface. Renaming the field to foldersController makes the role obvious. It is a private field, so the rename stays inside this class. The constructor still takes the same parameter and types, and the thumbnail still receives the same object, so behaviour does not change.

I leave the constructor parameter name, listener, as it is to keep the edit small. The other related files may need the same naming cleanup, which I still need to check. No new test is needed. Existing tests should still pass, and the project should compile without changes to any callers.